Null checks on parameters throughout the app go through an oddly named helper that lives in a Google Play Billing internal package. A weather widget's user agent and forecast code should not depend on billing internals. Use the standard Kotlin null-check helpers so the intent is clear and the dependency disappears.

Right now UserAgentInterceptor, in both branches of its switch on kind, calls t2_2.i(appVersionName, "$appVersionName") before building a request whose user agent is "glanceweather/" plus the version name plus " contact@weather.example". The name t2_2.i is unclear, and it sits under com.google.android.gms.internal.play_billing. That is an internal package of a library this code otherwise has no reason to use. Judging from how t2_2.i is called, it is probably a parameter null check, and t2_2.h is probably the expression-value check. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue name that behaviour directly, so I swap the import and the calls and keep the same argument names.

The same pattern appears in many other classes. I update those too: ForecastDataSource, WeatherValueReader, BackgroundUpdateTask, Coordinates, the widget helpers, EditorActionListener, and QuickTourPagerAdapter. In QuickTourPagerAdapter, t2_2.C on an array probably becomes CollectionsKt.listOf. The user-agent string itself must stay exactly as it is. A test should build a request through each branch and check the header value. After the change, no imports of t2_2 should remain anywhere in the project.